The Firebird error mapping in the FirebirdDatabase adapter switches on bare numeric codes such as 335544349. Nobody can tell which Firebird error each case handles without looking the number up elsewhere, so it is hard to review or extend the mapping. The switch should use the driver's named error codes, and it should keep mapping each error to the same DbException category as today.

The translation method logs errorCode and sets type to DbException.ErrorType.UNKNOWN first. It then switches over nine raw integers and picks IOERROR, LOCK, NOTVALID, DUPLICATED, INTEG or LOGINFAILED. The comment above it also uses raw numbers to explain that two codes can share a category. The Jaybird driver already ships ISCConstants, which defines these codes as named compile-time int constants: isc_bad_db_format, isc_io_error, isc_deadlock, isc_lock_conflict, isc_not_valid, isc_no_dup, isc_unique_key_violation, isc_foreign_key and isc_login. That makes them valid case labels. Defining my own constants in this class would repeat what the driver already provides and could drift from it, so I reference the driver's constants and import org.firebirdsql.gds.ISCConstants next to the existing org.firebirdsql imports. I also reword the comment to use the names instead of the numbers.

The main risk is a wrong pairing, where a name's value differs from the literal it replaces. That would quietly change how the error is categorised. I need to check each constant's value in the Jaybird version the project builds against. Because these are static final ints, the compiled switch should come out identical. A small test that feeds each of the former literal values through the mapping and asserts the expected ErrorType would lock this down. It should also assert that an unlisted code still gives UNKNOWN.